When the start-game screen is torn down, a polling timer it owns keeps running, so it can outlive the view model and do work after the screen is gone. The enter-game action also reports a "click_entergame" analytics event that should no longer be sent from here. Teardown should fully stop background polling.

The cleanup path in StartGameViewModel unregisters from Messenger, removes MessageCenter listeners keyed on this.hashCode(), and calls cancelAdsTimer(), all inside a try/catch that prints the stack trace. It never touches pollTimer, so once the view model is cleared that timer probably keeps firing and holds a reference back to the view model. I cancel pollTimer there when it is non-null and then set it to null, so running cleanup twice, or running it before the timer was ever started, does nothing harmful. I keep this inline rather than adding a helper next to cancelAdsTimer() because only one place needs it. I still need to check that nothing can start the timer again after cleanup.

Separately, in the logged-in branch of the enter-game handler, I drop the ReportDataAdapter.onEvent(activity, "click_entergame") call. The page-change message with page 3 and the login-dialog fallback stay as they are. I should confirm the event is not expected anywhere else. A test should check that clearing the view model stops pollTimer callbacks, and that clicking enter-game while logged in no longer fires that event.